Tapping a wallpaper in the day view's grid should bring up the set-wallpaper prompt for that item. Right now the tap fails instead. The click path and the day screen's listener don't agree on a type, and the prompt's layout is referenced under a name the binding doesn't use.

The click handler only acts when `adapter.onItemClickListener` is non-null. It then casts that listener to `DayActivity.ItemClickHandler` and reaches the activity through `listener.this$0.binding`. Its own comment warns that the cast throws ClassCastException when the listener is some other type. DayActivity currently assigns an empty anonymous `RondomdayAdapter.OnItemClickListener`, so every tap on a wallpaper hits that cast and fails. The handler also makes `actionLayout` visible, but the binding for activity_day calls that prompt `setWallpaperLayout`.

I'll give DayActivity a named static nested listener that holds the activity as `this$0`, and assign it to the adapter. This handler then casts to that type and shows `setWallpaperLayout`. The `setWallpaperButton` and `hideButton` wiring stays as it is. Moving the behaviour into a callback method on the interface might be cleaner, but the existing `this$0` access pattern keeps this change small. The null check remains, and the cast will still throw if a different listener is ever assigned.

A test should tap a grid item and check that:
- `setWallpaperLayout` becomes visible;
- `setWallpaperButton` gets a listener carrying that item's position;
- `hideButton` gets its listener.